A note whose content ends with a newline, or with empty lines, does not come back the same after it is saved and read from disk again. The trailing newlines are lost. Note content should round-trip exactly through the file store, including trailing blank lines.

When a note file is read back, machNotiz in NotizDaoImpl splits the file text on "\n" with the plain split. That overload drops trailing empty strings, so any newlines at the end of the content are lost. The existing comment already admits this, and the check that at least five header parts exist works around it for notes with empty content. The fix is to pass a limit of -1, which keeps trailing empty elements. The length check still makes sense, because a valid file still has at least the five header parts. How the remaining parts are joined back into the content needs a look, so that the final empty element becomes the trailing newline again. Also, how the writer ends the file is probably relevant: if it appends its own final newline, keeping empties could add an extra blank line.

In the DAO test, I make the Goethe content end in "\n" and expect the reread note to equal it exactly. Alongside this, save now writes the file before it puts the note into the store. A failed write, such as a null priority causing a NullPointerException, then leaves no cached note behind. The service test should pin down that no note is stored in the cache or on disk after that failure.